Code across the app imports a `KotlinIntrinsics` helper from several unrelated packages, including `helper`, `kotlinsupport`, `intrinsics`, `j8` and `runtime`. These references don't point at one dependable class. The following-list handler in the dynamic feed should rely on the standard Kotlin runtime support instead, so it builds and behaves consistently with the rest of the codebase.

After `DynamicFragment.loadDynamics(fragment)`, `DynamicFollowingResponseHandler` starts a `SaveValueCoroutine` on `fragment.backgroundScope()`. That coroutine caches the following items, cast to `Serializable`, under "dynamicUserCacheList". `DynamicLoadCacheAndFollowing` reads that key on the next load. The handler reaches `launch` through `helper.KotlinIntrinsics`. Elsewhere the same class name is imported from `kotlinsupport`, `intrinsics`, `j8` and `runtime`, so the helper is fragmented rather than one real dependency.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` instead of consolidating everything into yet another local helper. The sibling Kotlin classes in this package get the identical change: `SearchNewLoadRecentSearchLambda` and `DynamicLoadCacheAndFollowing` both call `Intrinsics.launch`. The cache key, the scope and the `SaveValueCoroutine` arguments stay as they are.

I still need to confirm that `launch` actually resolves against the new import. Since `Intrinsics` is a Kotlin runtime class, that's worth checking rather than assuming. A test should cover the round trip: a following response should store the list under "dynamicUserCacheList", and `DynamicLoadCacheAndFollowing` should pick it up when not refreshing.